The paging tests for the home and voice-chat tabs get load-more and refresh by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. That skips the touch path a user actually takes. The tests should trigger both the way a finger does, by dragging the list container up or down, so the tests show that real gestures page the lists.

The tab tests cast the list's parent to SmartRefreshLayout and call autoLoadMore and autoRefresh, then wait on isRefreshing. This exercises the layout's programmatic API, not its gesture handling. It also ties each test to that library class. I want a shared helper in the test support class: drag(View, float dy). It takes the view's middle point, dispatches an ACTION_DOWN there, then four ACTION_MOVE events stepping evenly to dy, then ACTION_UP at the end. All the events carry increasing timestamps based on SystemClock.uptimeMillis. Spreading the drag over several moves should probably look like a real pull to the layout, where a single jump might not. A negative dy means pulling up to load more, and a positive dy means pulling down to refresh.

The callers change with the helper. They drag the parent with -3000 and then 3000. Since isRefreshing is no longer polled, they wait for the item count to reach the expected value instead. A new my-rooms test uses the same helper to load the second page. The tests should pin down that a real drag adds the next page and that a drag down resets to the first 10 items.